BoxLoadingPresenter stops the scan with the unclear call a_2.a().c(). Across the project, classes and methods with one-letter or suffixed names like a_2 hide what the code does. Cleanup should go through the smart-home module's real, readable entry point, so the teardown can be read and maintained.

When the box-binding screen tears down, BoxLoadingPresenter cancels searchDevice, then calls a_2.a().c(), then cancels the countdown on mAndlinkManager. From the package and what sits around it, a_2.a() probably returns the smart-home module singleton and c() probably stops IoT scanning. Nothing in the name says so. The same naming problem runs through the permission helpers, where a_2, b_2, c_2 and d_2 map to Action, AndPermission, Options and Permission. So I'm renaming across the project rather than patching one file.

Here I import SmartHomeModule and call getInstance().cancelScan(), which should keep the old behaviour. The order stays the same: after searchDevice.cancelSearch() and before the mAndlinkManager null check. I still need to confirm that every other caller of a_2 in the smarthome package is moved over, so nothing points at the old name. A test should check that teardown cancels the scan once and still cancels the countdown.